DelegatingFunction does not compile because its declared reactive interfaces have the wrong number of type arguments. The class needs to build again so that it can be used both as a one-argument function and as a four-argument function. The behaviour chosen by `kind` must stay the same.

The supertype list of DelegatingFunction has the type arguments swapped between two interfaces. It declares `io.reactivex.functions.Function4<Any, Any?>`, which gives a four-argument function only two type parameters. It also declares `io.reactivex.functions.Function<Any, Any, Any, Any, Any?>`, which gives the single-argument Function five. Kotlin rejects both supertypes for having the wrong type argument count. The intent is clear from the shapes, so I put `<Any, Any?>` on Function and the five-argument list on Function4. I leave Predicate, DoubleFunction and BiPredicate as they are.

I don't drop either interface to get the build through. The class is meant to serve several callback shapes, with `kind` selecting the delegate's cast. The overrides for `apply` still need a look to confirm they match `apply(Any): Any?` and the four-argument form. Several other adapters with the same argument swap between Predicate and Function get fixed the same way.

A test should check that an instance type-checks as both Function and Function4. It should also check that a known `kind` routes the one-argument and four-argument calls to the delegate.